In VlcPlayer, the NativeBridge reference is named `renderer`, both as the field and as the constructor parameter. The name is misleading: the object does no rendering. The player uses it only to talk to the native side, for example to report playback errors. The field should get a name that says what it is, and behavior should not change.

VlcPlayer keeps a public final NativeBridge in a field called `renderer`, set from a constructor parameter of the same name. In this class its only use is in the MediaPlayer event handling: on EncounteredError it sets state to "error" and calls `renderer.reportError("VLC_ERROR", ...)`. The name suggests the object draws frames, but video goes through the VLCVideoLayout. That makes the event code read wrongly. I'm renaming the field and the parameter to `bridge`, matching the type. I'm not adding a second alias field, because two names for one object would be worse than one wrong name.

The constructor signature keeps the same types, so callers passing a NativeBridge positionally are unaffected. The field is public, though, so anything outside that reads `player.renderer` would break. I probably need to search the project for that access. Nothing observable changes: the error code and message stay the same. A test that triggers EncounteredError and checks reportError is called with "VLC_ERROR" would be enough to pin this down.